The tracking failure handler in TrackingManager decides between "timeout" and "HTTP error" reports by comparing the error code against the bare number -4, in three places. That value is meaningless to a reader and can silently drift from what the HTTP layer actually reports for a timeout. The timeout check should refer to the HTTP callback's own definition of a timeout, so the two cannot fall out of sync.

Today the failure path splits on the URL tag: "cupidTracking", the QXT branch and "adxTracking". Each one checks errorCode == -4 to pick the TIMEOUT report type over the HTTP_ERROR one. The only hint that -4 means timeout is a comment in the first branch. If the HTTP layer ever renumbers its error codes, all three branches would quietly start filing timeouts as HTTP errors, and nothing would fail to compile. I want a named timeout code on HttpCallback, ERROR_TIMEOUT, and all three comparisons should use it. Naming a constant here in TrackingManager would still leave two sources of truth.

Part of the work is in HttpCallback itself. I need to check whether it already defines a timeout constant. If it doesn't, I add ERROR_TIMEOUT with the same value, -4, and ideally have the code that produces timeouts use it too. Behaviour must stay exactly the same: -4 still maps to the timeout report, and every other code still maps to the HTTP error report. The comment above the first check should now mention the constant. A test should send a failure with the timeout code and with some other code to each of the three URL branches, and check which report type is produced.